Our UI, networking and popup code null-checks parameters by calling an unclearly named helper from the Play Billing internal package. App code should not depend on a billing library's internals. These checks should use the standard Kotlin runtime null check instead, with the same parameter-name messages.

In PopupProperties the constructor works out a secure policy from the defaults bit mask, or leaves it null, and then passes it with the name "securePolicy" to e1_2.Z. That helper sits under com.google.android.gms.internal.play_billing, and the same call pattern shows up across the codebase: lambdas, action-mode wrappers, ChunkedSink and IndicationModifier. Each call pairs a value with a parameter name, which matches Kotlin's Intrinsics.checkNotNullParameter, so I'm switching to that. It drops the tie to an internal billing class whose name tells us nothing. I'm not writing a local helper because the Kotlin runtime already provides this check.

The policy can be null on the else branch, so I need to confirm that the exception type and message Intrinsics produces are acceptable. It probably throws where e1_2.Z did. I have to swap the import in every affected file and check that no other caller still needs e1_2. A test should build PopupProperties with masks that hit the null-policy path and confirm the resulting behaviour and the "securePolicy" name in the error.